In the exam result list adapter, the score row is built from a local variable with the generic name `str`, which hides that it holds the result's total score. Rename it so the code reads clearly, without changing what any row displays.

In `onBindViewHolder`, a local `str` starts as "0". When `getTotalScore()` for the current result is not empty, `str` takes that value and is also passed to `Float.parseFloat` to fill `score`. It is then joined between `xiti_defen_text` and `text_fen` for row 3. The name says nothing about the value, and `score` sits next to it, so a reader could easily mix up which one ends up in the row text.

I rename `str` to `totalScore` at its declaration, where it is assigned, in the parse call, and in the `addRow` text. This is a pure rename, so the "0" default, the empty check, and the row wording stay the same. The parse call and the comment above it also stay as they are, since changing them is outside this cleanup. The variable is local to the method, so nothing else in the file or project refers to it. A test that binds one result with a numeric total score and one with an empty total score should show the same row-3 text before and after the rename.